The chapter list fragment builds its view-binding delegate through an unclear helper, `IOo1oo.IIlO1l_2.oIlooO`. That makes the binding setup hard to read and maintain. The binding should instead be created through the standard fragment view-binding library entry point, with the same lifecycle behaviour.

Right now `ChapterListFragment` sets `binding$delegate` by passing itself and a `ViewBindingFactory(12)` to `IOo1oo.IIlO1l_2.oIlooO`. The name says nothing about what it does. I believe it is a thin wrapper around `by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment`, but I still need to confirm that before swapping it. If it is, the clearest fix is to call `viewBindingFragment(this, ...)` directly rather than renaming the helper and leaving an extra layer between the fragment and the library.

The factory must be passed as a `kotlin.jvm.functions.Function1`, so I cast `ViewBindingFactory` explicitly to match the library signature. That probably holds only if `ViewBindingFactory` implements `Function1`, which still needs checking. The view-model, layout-manager and adapter delegates stay as they are. Other fragments likely call the same helper and should get the same change, and the helper may become unused once they do. A test should check that the binding inflates when the view is created and is cleared when the view is destroyed.